The map screen and the main drawer activity each build their own trip-status request. Each one assembles a JSON body with the user id and session token and sends it to the trip-status endpoint. The two copies are near-identical and can drift apart, for example if the request fields or the error logging change in one place but not the other. I want one shared way to ask the server for the signed-in user's running trip. Each screen should still react to the answer in its own way, and the behaviour users see should not change.

Right now the polling method in MapFragment returns early when there is no trip id. Otherwise it builds a JSONObject with user_id and token from drawerActivity.preferences, creates the ApiInterface via ApiClient.getRetrofit(), and enqueues getTripStatus with its own callback. A JSONException is logged under the fragment's class name. MainDrawerActivity does the same request-building with a different callback, one that routes home or shows the map fragment. The only real difference between the two is what each callback does.

My plan is to lift the request-building into a public method on MainDrawerActivity. It takes a Callback<TripResponse> and enqueues it, and the activity's own startup check calls it with its existing callback. The fragment already holds drawerActivity and reaches into its preferences and apiManager, so having it call drawerActivity.loadTripStatus is natural. I could put the helper on apiManager or ApiClient instead, but the activity already owns preferences and the className used for logging. For now the smallest move is to keep it on the activity. The fragment's callback body stays as it is: the isAdded() guard, checkResponse, saveTripResponse, and the branch on getIsProviderAccepted() == 1 that ends waiting and shows the trip fragment, or, when saveTripResponse fails, handleNoProviderFound when waitingForProvider is set.

One small behaviour difference is that a JSONException from the fragment's path will now be logged under the activity's class name rather than MapFragment's. That is acceptable. The fragment's early return on an empty trip id stays in the fragment, and the fragment no longer needs its JSON imports. A test should confirm that both callers send a body with the same user_id and token. It should also check that the fragment's callback still switches to the trip fragment once the provider accepts, and still calls handleNoProviderFound when the save fails while waiting.